Expense history shows dates one day early for users west of UTC. An expense dated 12 Mar 2025 appears as 11 Mar 2025, both in the list rows and in the details dialog. Dates should show the same calendar day the server sent, whatever the device's time zone.

In ExpensesHistoryActivity, the date formatter parses the server's "yyyy-MM-dd" string with an input SimpleDateFormat set to UTC. The output SimpleDateFormat ("dd MMM yyyy") keeps the default time zone. Because of that mismatch, a date read as UTC midnight is then formatted in local time. In a zone like America/New_York that instant still falls on the previous evening, so the day shifts back by one. East of UTC the bug doesn't show, which is probably why it went unnoticed.

The simplest fix is to remove the UTC override so both formatters use the default zone. Setting the output to UTC as well would also work, but it pins a zone the date string never had, and dropping the line keeps the two formatters symmetric. After that the TimeZone import is unused, so it goes too. The note about parse ignoring trailing time text still holds. A test should set the default zone to America/New_York and check that the row date and the dialog's "Date:" line match the seeded calendar day. It should restore the original zone afterwards.